The box layout's placement lambda reads the measured box width and height from a generic `Function1Holder` value holder. These are plain integer dimensions and should be carried as integers, without going through a general-purpose holder. This keeps the type clear and keeps placement reading the value the measure step computed.

Right now `LayoutLambda` holds `boxWidth` and `boxHeight` as `Function1Holder` and reads `.value` from each when it calls the alignment placement for every placeable. The dimensions are ints, so a holder meant for something else is the wrong fit. It hides the type and may box the value on each read. I'm switching both fields to `kotlin.jvm.internal.Ref.IntRef` and reading `.element`. That is the standard mutable int cell Kotlin uses for captured `var`s, so the measure code can assign the final size before the layout lambda runs. I'm keeping a mutable reference instead of passing plain ints because the size is probably only known after the lambda is built.

Every place that constructs `LayoutLambda` or writes these holders has to change to build an `IntRef` and set `element`. That code is elsewhere and still needs a look. The `support.Function1Holder` import goes away here. A test should check that children are placed using the width and height assigned to the refs after the lambda is created.